The abstract base class for toolbar height state is named CarouselRangeLimited. That name ties it to the carousel screen, but the class actually models a toolbar's height within a height range, and ToolbarState extends it. Rename it to AbstractToolbarHeightState so the type hierarchy reads clearly and other screens can share it without confusion. Behaviour should stay exactly as it is.

In showCarousel, the code checks whether toolbarState is a CarouselRangeLimited. If it is, it computes the collapse fraction as (toolbarRange.last - toolbarState.height), coerced into 0f..collapseRange. The same check picks the gallery's bottom content padding: itemSpacingDp for that type, otherwise 0.dp. ToolbarState extends CarouselRangeLimited(heightRange) and reads heightSpan from it. So the base class is the toolbar's height model, and its carousel-flavoured name misleads readers.

I am renaming the class outright, with no typealias left behind, so no stale name remains. Every reference has to change together: the import in this file, both `is` checks, the superclass of ToolbarState, and probably the declaration itself plus any other subclasses or imports elsewhere, which I still need to look for. Because smart casts depend on the type check, the `height` access inside the first branch still has to resolve after the rename. This is a pure rename. Existing tests should keep passing, with the collapse fraction and the bottom padding unchanged.